The click dispatcher that routes button taps to our dialogs and fragments no longer builds. Several of the types it calls into have changed: the bottom dialog base class is now generic, the region-selection listener and the price dialog's confirm handler have been renamed, and the pay callback now exposes its host differently. The date-picker toggle branch also reaches into Material date picker internals that we should not be touching. I want the dispatcher to build against the current code, with each click kind behaving as before, including the date picker switching between calendar and text input.

Most of this is catching the dispatcher up with signatures that moved elsewhere. Kind 1 only casts the target to check its type, so now that BaseBottomDialog takes a type parameter, a star projection is enough; nothing is called on it. Kind 4 should call the region listener's method under its current name, fillRegion, with the same province, city and area names read from selectedItems. Kind 6 should call the price dialog's handler under its current name, onSubmit. In kind 7 the callback now exposes its host as context rather than target, so the OrderListFragment2 cast should read from there. The comment above it still says callback.target and probably needs a look so it stays accurate. I am not changing the null-bean or the other branches.

Kind 20 is the one that needs real thought. Right now it replays by hand what the picker's header toggle does: it sets confirmButton's enabled state from dateSelector.isSelectionComplete, toggles headerToggleButton, flips inputMode between 0 and 1, refreshes the toggle's content description and calls startPickerFragment. Those members belong to the library, not to us, so depending on them is fragile. I could keep mirroring the sequence through whatever is still reachable, but the library already runs that exact sequence in the toggle's own click listener. So I will find the view with id mtrl_picker_header_toggle under picker.requireView() and call performClick on it. The behaviour then follows the library's own logic. Two edge cases: requireView throws if the picker has no view yet, and if the id lookup returns null the safe call quietly does nothing. The comments in this branch should describe the delegation rather than the old manual steps.

To test it, a click with kind 20 on a shown picker should flip the input mode and leave confirm enabled only when the selection is complete. Kind 4 should pass the three names to fillRegion. Kind 6 should reach onSubmit. Kind 7 with a bean present should navigate using the fragment taken from callback.context.